The fans screen (AllFansActivity) doesn't compile because it still refers to the old names. It imports ApiClient and UserPhotoLoader from the old `com.dortavel.c` and `com.dortavel.g` packages. It calls the old LoadingView mode setter and uses the old PullToRefreshListView refresh-listener type. It should use the shared `com.dortavel.api` and `com.dortavel.util` locations and the current widget API, the same way the other list screens now do, so the module builds again.

Right now AllFansActivity pulls ApiClient from `com.dortavel.c` and UserPhotoLoader from `com.dortavel.g`, which are unclear, one-letter package names. The same consolidation touches screens like CircleFansActivity, DongCircleDetailZanFragment and GroupFileDownloadActivity, which move ApiClient to `com.dortavel.api`. UserPhotoLoader is already imported from `com.dortavel.util` in CircleFansActivity and DongCircleDetailZanFragment. The widgets were renamed at the same time: LoadingView's `setMode` becomes `setState`, and PullToRefreshListView's `OnRefreshListener` becomes `RefreshListener`. So this activity just needs to follow the new names. I'm not adding compatibility aliases in the old packages. That would keep two names for one thing, which the rest of the change is trying to get rid of.

The integer passed to the empty view stays 10. Only the method name changes, so the empty-state appearance should be unchanged, as long as `setState` keeps the same meaning for each code. I should confirm that in LoadingView. FansRefreshListener probably needs to implement `PullToRefreshListView.RefreshListener` now, so I'll check that nested class along with FansCallback, which stays a `UserPhotoLoader.UserPhotoListener`. There isn't much to unit test here. A successful build is the main check, plus a quick manual run to confirm the no-fans empty view and pull-to-refresh still behave as before for both the own-profile and other-user titles.